The DNSLookup comparison reports false differences for the XA and XD properties, and the same problem shows up in many other compare classes. When two objects hold equal XA or XD values, the comparer can still flag them as changed. Comparisons should report a difference only when the values actually differ, so that diff results stay trustworthy and reviewers are not swamped with spurious changes.

Right now DNSLookupCompare checks XA and XD with `!=` on the getter results. If getXA or getXD returns an object type, probably a String or a boxed value, that is a reference check. Two equal values held in separate instances, for example after deserialization, count as a difference. That logs "Diff = XA" and adds a PrimitiveCompareResults entry even though nothing changed. The branch I'm fixing is the else branch, reached only after the null cases are handled earlier.

Calling `.equals` directly would tie the code to the getter's return type and would throw on null. Comparing `String.valueOf` of both sides works whether the getter returns a primitive or an object, and it is null-tolerant. I apply the same pattern across CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the other comparers so they all behave the same way. One edge case: a real null and the literal string "null" would compare equal, which is unlikely given the earlier null handling. A test should use equal XA/XD values held in distinct instances and expect no nested result, and use differing values and expect one.